The shared key-value storage helper in the utils package is still called PreferenceStore, while the project wants it known as SharedPrefs. Every caller has to move to the new name, including the conversation list refresh-time code in IMDoctorFriendsConversationListViewModel. Nothing should change in behaviour: the same keys, defaults and stored values must stay as they are.

IMDoctorFriendsConversationListViewModel reads the last conversation-list refresh time through PreferenceStore.getInstance(MSApplication.mContext).getIntData. The key is "${userKey}im_dd_conversation_list_refresh_time" and the default is 0. After a successful request it writes the current time in seconds, as an Int, under the same key. The helper is being renamed to SharedPrefs, so this file's import and both call sites must point at the new name or the file stops compiling. The other callers change the same way: DraftStore, PatientListSyncTask, ChatTagClickAction, DoctorFriendsViewModel, NewPatientAdapter and the patient activities.

I am doing a straight rename, not wrapping the old class or changing how the refresh time is handled, so the call shape stays getInstance plus getIntData and setIntData. That assumes SharedPrefs keeps those method signatures and the same underlying storage; I still need to confirm this. If the file name or mode changed, users would lose saved refresh times and fall back to 0, which means a full refetch. A test should check that a value saved before the rename is still read back under the same key, and that a missing key still gives 0.